The connection switch's text colour on the customer kundali screen ignores the theme colour that has been configured. It always falls back to the default #EEBEFA. The switch should show the configured text colour, as its thumb and track already do elsewhere, so the theme stays consistent.

Right now the text colour is read from SharedPreference with the mixed-case key "SwitchCompatTextColor", with "#EEBEFA" as the fallback. Some other switch colour lookups read upper-case keys. In another activity the thumb is read with "SwitchCompatThumbColor".toUpperCase(), and one activity reads "SWITCHCOMPATTRACKCOLOR" directly. So the stored values are probably written under upper-case keys. The mixed-case key misses the stored value, and the default always wins. The fix is to look up the upper-cased key. I'll write it as "SwitchCompatTextColor".toUpperCase() to match the existing thumb style, not a literal upper-case string. It is still worth checking where these preferences are written, to confirm they really are upper-cased.

The same mismatch shows up in ChangeInfActivity's text colour and in WishListSupplierActivity's track colour, so those lookups need the same fix. Color.parseColor still throws if a stored value is malformed, and this fix does not change that. A test should store a colour under the upper-case key and check that the switch's text colour matches it. A second test should check that with nothing stored, the switch falls back to #EEBEFA.